The gift list's row item types are currently reached through names like MainGiftListAdapter$GiftListTitleItem, MainGiftListAdapter$GiftListGameItem and so on. These names use a `$` in the middle, which is awkward to read and to type, and sits poorly with ordinary Java naming. The adapter, the list views and the per-game gift list adapter all spell them out. I want the title, game, gift, "more" and spacer row types to live with the adapter and be referred to with the normal dotted form. The list must look and behave exactly as it does now.

MainGiftListAdapter builds a flat `items` list of row objects and dispatches on their class. In addGroups it adds, for each group, a game header item, at most the first two gift items, a "more" item when the group holds more than two gifts, and a blank spacer after the group. After the loop it drops a trailing spacer. setData wraps the recent and all groups with two title items. getItemViewType and getView both use chains of `instanceof` checks against the five row types. Every one of these references goes through the `MainGiftListAdapter$...` spelling. MainGiftListView's bind methods and click listeners use it too, and so does GiftListAdapter, which builds a gift item for each row.

The cause is only naming. The row types sit outside the adapter under `$`-joined names, even though they belong to it and are used almost only through it. Why they are named this way is unclear. I want them declared as nested types of MainGiftListAdapter. The adapter can then use the short names, and other files can use MainGiftListAdapter.GiftListGiftItem and the like.

They have to be static nested classes, not inner classes. GiftListAdapter creates a gift item with no MainGiftListAdapter instance at hand, so an inner class would not compile there. The title, game, more and blank items already receive the adapter through their constructors and store it in a final `adapter` field. I keep that explicit field and constructor argument so that call sites like `new GiftListGameItem(MainGiftListAdapter.this)` and `new GiftListTitleItem(this, "最近在玩")` change only in the type name. The gift item takes no adapter and just has a public `gift` field, which GiftListAdapter and the adapter fill from GiftManager. The public fields stay the same: `text` on the title item; `title`, `subtitle`, `count`, `summary` and `icon` on the game item; `group` on the more item. The binders in MainGiftListView read them directly. I could also just rename the outer types to plain names, but nesting keeps them grouped with the one adapter that defines their meaning.

Beyond this file, MainGiftListView's bind signatures and the PickClickListener, CopyCdKeyClickListener and RowClickListener fields and constructors switch to the dotted names. So does GiftListAdapter. The old `$`-named types probably live in their own files, and those should be deleted once nothing refers to them. I still need to search the project for any other use, including reflection or proguard rules that might name them as strings.

Behaviour must not change. The trailing-spacer check still looks only at the last element and only when the list is non-empty. The gift-row "last item" rule still marks a gift row as last when the next row is a spacer or title, or when the row is the final one. A following "more" row still keeps it not last. getItemViewType still falls back to super for anything else. The title row still binds `text`, and the spacer binds nothing.

A test should pin the structure of `items` after setData. It should check the title, game and gift sequence, that at most two gift rows come per group, and that a more item appears exactly when a group has more than two gifts. It should also check that no trailing spacer is left and that each row type maps to the right view type constant. A view-level check of setLastItem, with a gift row before a spacer, before a title, before a more row and at the end, would guard the one subtle condition.